The menu screen has nowhere to show the player's character. The character layer, which makes a picked character stand and shake, lives only on the main game screen. Tests of it have to build a throwaway anonymous main screen with empty hooks. The menu should carry a character layer of its own, so the picked character appears there and the layer can be tested on the real menu screen.

Today MenuScreen extends Base, a generic stage screen. Its create() builds the MainMenuScreen page at the scaled world size and hides it. The character Layer's constructor takes a MainScreen, so the menu cannot host one as things stand. I could give the layer a looser owner type instead, but that would mean reworking the layer and everything else that builds one. So I make MenuScreen extend the main screen class. Then it can pass itself to the layer the way the main screen does, and the Base import goes away. I expose the layer as a public field and build it at the start of create(), before the page exists, so it sits underneath the pages.

I still need to check what else changing the superclass pulls in. MenuScreen probably has to implement the main screen's abstract create and update hooks. The inherited main-screen behaviour also needs a look for anything that should not run on the menu. The layer test should now call showMenuScreen on MainGame.instance and take the menu screen's characterLayer instead of an anonymous MainScreen. It should still pin down that shaking a known character marks it started and springs it from the given scale back to its size, and that an unknown id does nothing.